TabsBinding no longer compiles against the current binding base class and shared adapters. It still reads and writes a tab model field and calls a page-change adapter whose names no longer match what HotSaleListLayoutBinding and BindingAdapters expose. The tabs screen has to build and keep wiring its tab-select and page-change listeners as before.

Right now TabsBinding stores the variable in setTabModel and reads it in executeBindings through this.tabModel. When the 6L dirty bits are set, it binds the view model's tab-select listener to tabLayout and its page-change listener to pager. The base binding class probably now declares the field as mTabModel, using the m-prefix convention the other bindings are moving to. The shared adapter for a horizontal ViewPager's OnPageChangeListener is probably now called bindViewPagerChangeListener. So the old field and method names probably no longer resolve.

The fix is only a rename. setTabModel has to write mTabModel and executeBindings has to read mTabModel, or the two will disagree. The pager call should use bindViewPagerChangeListener and not the vertical variant, since pager is a plain ViewPager. The dirty-flag logic and the header step that runs on every pass stay as they are. I still need to check that the adapter accepts a null listener. A test should set a tab model, run the bindings, and assert that both listeners reach tabLayout and pager.